PreferenceStore.buildProgramList returns a raw List, so every caller has to cast elements back to BtbPreset, and the compiler warns about unchecked use. The method should give back a properly typed list of presets, so callers get type checking and need no casts.

Right now buildProgramList builds a raw ArrayList and returns it as a raw List. It fills it with nine BtbPreset instances, numbered 1 to 9. Nothing but BtbPreset ever goes in, so the raw type only loses information. Any caller that iterates the result has to cast, and the raw add calls trigger unchecked warnings. I'm typing both the return and the local list as BtbPreset instead of widening to something like List<?> or List<Object>, because the content is always presets and callers want them as presets.

This fits the wider cleanup of raw collections and redundant casts elsewhere, such as the program lists in ProgramSpinnerAdapter and clickAreas in LinkView. Callers of buildProgramList still need a look. Any that assign the result to a raw List keep compiling but still need their casts. A caller that stores it as a List of some other element type would fail to compile and must be fixed. Runtime behaviour does not change, so a test only needs to confirm the list still has nine presets in the same order.